The provider test classes each keep their own copy of a small helper that reads the text of a view on a screen. ProviderNameTest and ProviderLocationTest both define one. Other tests, such as ProviderOptionsTest and ProviderOptionsUpdateTest, reach into ProviderNameTest to borrow its copy, or they write the TextView lookup out inline. This ties unrelated test classes to one another, and the same few lines get copied around. Reading a screen's text should be one shared test utility that every provider test uses. That way the tests stay independent and read the same way.

ProviderOptionsTest reads on-screen text by calling ProviderNameTest.text(activity, id). That method is a package-private static in another test class: it finds the view by id, casts it to TextView and returns its text as a string. ProviderOptionsTest's place helper uses it, and so do its assertions on the current position line, the options screen's current location, the results top location text and the results header. ProviderLocationTest keeps an identical package-private copy. ProviderOptionsUpdateTest also borrows ProviderNameTest.text, and its specialties helper builds each list row through the adapter and then reads a TextView by hand.

The real trouble is ownership, not behaviour. A helper that every screen test needs lives inside one feature's test class. Any test that wants it has to depend on ProviderNameTest, or copy it. The tests already share a Screens utility in com.calletro.app, which they use for follow and idle. That is the natural home for reading a view's text and a list row's text, so I move those helpers into Screens. Making ProviderNameTest.text public would also work, but it would keep the cross-test coupling. Leaving the duplicates in place would let them drift apart.

For this file, the job is mechanical. Every ProviderNameTest.text call becomes Screens.text with the same arguments and the same expected strings. That covers the place helper and the assertions in typedZipThenCurrentPosition and the hospital test. The calls that have nothing to do with reading text stay on ProviderNameTest: tap and names. I leave those alone, because tap and names are still defined there. Moving them as well would widen the change beyond the text helper.

Elsewhere, the text methods in ProviderNameTest and ProviderLocationTest get deleted, along with imports that go unused. In ProviderLocationTest that is SystemClock and MotionEvent. In ProviderOptionsUpdateTest it is View and TextView, since its specialties loop can call Screens.rowText. ProviderLocationTest calls a rowText of its own, so I still need to check whether that moves to Screens too, or stays local. I also need to grep for any remaining ProviderNameTest.text callers. Once the method is gone, any leftover caller fails to compile, and that gives me a quick check.

Behaviour has to stay the same. Screens.text should do exactly the same lookup, cast and getText().toString(), so every existing assertion (for example "Killeen, TX 76541" and "Hospital type") keeps passing with no change. A missing id or a view that is not a TextView should fail the same way it did before. No new test is needed. The existing provider suites passing unchanged is what matters, and the compiler proves that every call site moved over.